Several presenters hold the session token in badly named locals such as `talke` and `toen`. Other parameters have misleading names too: `lan` for latitude, and `url` for what is really an uploaded file's id. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `getUserInfo` the token from `App.userToken` sits in a local named `talke`. The method checks it with `TextUtils.isEmpty`, shows the "登陆过期" toast and returns when it is empty, and otherwise passes it to `apiServer.getUserInfo` along with the access token. The name tells a reader nothing. I'll call it `userToken`, which matches how the field is named on `App` and how other presenters already name their token. I'm keeping it as a local copy instead of reading `App.userToken` twice. That way the empty check and the request use the same value even if the global changes in between.

This is a pure rename, so the toast text, the early return and the arguments to `getUserInfo` stay the same. The same cleanup applies in `RealNameInformationPresenter` and `MessageCenterPresenter`. The `onUploadImgSuccess` parameters and their javadoc should describe a file id. Every implementing activity should follow the interface rename, although Java does not require parameter names to match. A compile pass is the main check. A presenter test could pin down that an empty token still produces the toast and sends no request.